In WriteTiankongActivity, the code that shows the answer rate keeps the parsed rate in a variable called `result1`, right next to the formatted string `result`. The two names are easy to confuse. The float should be renamed so it says what it holds, and the behaviour must not change.

When the answer is shown, the code parses `retellEntity.getRate()` into a float named `result1`. It formats that float with a US-locale "0.00" DecimalFormat into `result`, trims a zero fraction, passes the float to `setRateBg`, and shows "正确率：" + result + "%". Because `result1` and `result` sit side by side, a reader can easily pass the wrong one. `setRateBg` needs the number, and the label needs the string. I'm renaming the float to `rate` so its meaning is clear where it is read. The same cleanup of numbered names like `result2`, `s1` and `id2` is happening in the other screens too.

This is a pure local rename. The parsing, the format pattern, the locale, the trimming when the fraction parses to zero, and the ordering comment about commit() and showStuAnswer() all stay as they are. I need to update all three uses in this block and check that no other variable named `rate` is in scope here. A field with that name is the thing to check for, because the local would shadow it. No new test is needed beyond the existing behaviour: "66.666" should still show as 66.67 and "100" as 100.